In the logistics item fragment, the first trace entry's status is read through an explicit cast to LogisticsBean. That cast is redundant noise and keeps an import alive just for it. It should go, with the status label behaviour left exactly as it is.

LogisticsItemFragment checks that logistic.getList() is non-null and non-empty. It then reads getStatustxt() from the first element by casting it to LogisticsBean, and the "-1" through "8" chain maps that value to a label. The cast is probably left over from when the list's element type was looser. If RefundLogistics.getList() now returns a list typed to LogisticsBean, the cast adds nothing, and the LogisticsBean import exists only to serve it. I still need to confirm that generic type in RefundLogistics before dropping either one. If it turned out to be a raw List, removing the cast would not compile.

This matches the other cleanups going on. ProfitDetailFragment and BrandPresenter are losing the same kind of redundant casts, along with the ProfitTypeVo and SearchModel imports. The null and size guard stays as it is, and so does the status comparison chain, so behaviour does not change. The check here is that the project still compiles with no unused-import warning. A test feeding a first entry with status "-1" and one with an unlisted value should show the same state text as before.